The fetch dialog's copy routine is hard to follow because two of its variables have names that say nothing about their purpose. The boolean the Cancel button sets is called "flag", and the counter that decides when to post a progress update is called "size", although it counts read calls, not bytes. Anyone reading the cancel path or the progress throttling has to trace usages to understand them. Please give these names that describe what they mean, with no change in behaviour.

FetchDialog keeps a boolean field, flag, which starts false. The negative button's click listener sets it to true before calling callBack.onCanceled(). The copy loop checks it after each in.read and breaks out. After the loop, flag decides whether target is deleted and whether MSG_FILE_FINISH carries the file in msg.obj. Inside the loop, the local int size goes up once per read, and when it equals howMany it resets to zero and a MSG_FILE_ONGOING message goes out with lastSize as arg1. So size counts reads and lastSize counts bytes, and the names make it look the other way around. A reader could easily assume size is a byte total.

I'm renaming flag to cancelled, because that is exactly the state it holds, and size to reads, because it counts read calls between progress messages. The constructor comment that explains the cancel mechanism names the variable, so it needs updating too. I'm keeping the approach purely a rename. Reworking the loop, for example by throttling on a byte threshold so that lastSize alone drives updates, would change when progress messages are sent, and that is not what this is for.

Since flag is private, every use should be inside this class. I'll still search the project for any other reference before finishing. Behaviour should stay the same: a cancel still breaks the loop, deletes the partial target, and sends FINISH with no obj. Progress messages still go out every howMany reads. If there is a test, it should check that cancelling leaves no target file and sends a FINISH message with a null obj, and that an uncancelled copy sends FINISH with the target file in obj.